ShareHeroAdapter holds small leftovers that make it harder to read. It has a throwaway local used once to work out the displayed user number, and a null check on context that repeats the test just above it. Tidy these up without changing behaviour.

Right now the constructor area parses userNum, subtracts 15000000 into a local int i, and then turns i into a string. The local adds nothing, so I fold the arithmetic straight into String.valueOf. Behaviour has to stay exactly as it is. "15000123" still gives "123", values below the offset still come out negative, and null or non-numeric input still throws inside the try. That exception is swallowed by the empty catch, so userNumber stays null. Because the expression stays inside the same try, that guarantee holds.

In handleFile, the code sits inside if(context != null), and the first thing it does is check whether context is null and return. That inner check can never fire, so it goes. I leave the outer guard in place, along with the logged FileNotFoundException path and the listener call after it. The same kind of cleanup applies in the sibling adapters and binders. A test should pin down the userNumber mapping for a normal value, a value below the offset, and null.